The vehicles-map fragment's view model is never injected. Its component's inject method does nothing, so the field the fragment inherits from its base is left unset. The map screen should get its view model the same way the GPS screens get theirs, so it can work.

Right now DaggerMapVehicleComponent.inject is a no-op, and its comment says FragmentMapVehicle declares no @Inject fields. That holds only for the fragment's own declarations. Its base has an injected view-model field, so after inject runs that field is still null, and anything that reads the view model probably fails. The component already keeps a MapVehicleModule, which is built with the fragment. So the module is where the view model should come from.

GpsActivityModule gets its view model through ViewModelProvider and a ViewModelInitializer, and I'll do the same here. MapVehicleModule gets a mainEventLoop property, scoped to the fragment, that builds MainEventLoop. Because it goes through ViewModelProvider, repeated reads return the same instance for that owner, not a new one. Then inject hands it to FragmentInjector.inject along with the fragment. I'll also fix the class comment. A test should check that the base's view-model field is non-null after inject, and that a second read of mainEventLoop gives the same instance.